A CustomProgressBar created in code, rather than inflated from a layout, does not draw properly: its paints are apparently never set up, so drawing gets null paints or fails. Drawing should work the same however the bar is constructed.

The bar is probably set up only on the inflation path. Its paints seem to be created in the constructor that takes an AttributeSet, or in code that only that constructor reaches. The single-argument Context constructor then leaves them null, and onDraw hands null to drawRoundRect. I still need to check how the constructors chain. The simplest fix is to have every constructor delegate to one shared init that creates both paints, with attribute reading made optional when the AttributeSet is null. Lazily creating paints inside onDraw would also work, but it puts allocation in the draw path and spreads the setup around.

The test should build the bar with only an Activity context, draw it onto a Canvas whose drawRoundRect records the Paint it receives, and check two things. There must be exactly two round-rect calls, which I take to be the track and the fill. Neither call may receive a null paint.